The request-handling code has compiler and IDE warnings from needless clutter. The short-connection callback in RequestResolveHandler casts its argument to ChannelFuture, and RequestMapper stores an unused result from params.put. Remove these warnings without changing how requests are handled.

When RequestResolveHandler opens a short connection, it passes BackEndManager.getShortConnection a lambda. The lambda takes a generic future, casts it to ChannelFuture, and checks isSuccess. On success it calls channelHandlerContext.read(). The listener parameter is probably typed so that the lambda already receives a ChannelFuture, which would make the cast redundant. I still need to confirm that against the signature of getShortConnection. If the listener type is wider, dropping the cast will not compile. I plan to rename the lambda parameter to channelFuture and drop the cast, so the body stays as it is. That leaves the ChannelFuture import unused, so it goes too. ChannelFutureListener stays imported.

RequestMapper has a similar warning. It assigns params.put to a local s that nothing reads, so I keep only the call. Neither edit should change behaviour. A test should check two things: a successful short connection still triggers read(), and the failure branch still behaves as it does today.